The document center files binding does not match the current DocumentCenterViewModel. It reads view-model fields and property delegates that no longer exist, reacts to a hard-coded field id for the loading flag, and sets title and subtitle colours from theme constants the theme does not define. As a result the screen's binding cannot build against the real view model. It should bind header visibility, loading and content visibility from the view model's own accessors. It should rebind when the base view model reports a loading change. The action button should still open the add-file screen.

Today the binding reads three values through Kotlin property delegates: headerVisible, loading and contentVisible. It fetches each with getValue against entries of DocumentCenterViewModel.delegatedProperties and casts the result to Boolean. The click handler reads a public filterView field typed as ImageFilter and calls clearSelection on it. onFieldChange maps field id 1493 to dirty bit 0x10. On full invalidation (0x20), executeBindings also picks secondaryTextColor and primaryTextColor from ThemeColors and applies them to subtitleText and titleText, alongside setting the action button's click listener.

None of this matches the view model as it stands. It has no delegatedProperties array, no public delegate fields and no filterView field. The loading flag lives in the base view model, which notifies BR.loading, so the literal 1493 is at best a guess at that id. ThemeColors has no primary or secondary text colour for this screen. The fix is to bind to what exists rather than to bring back the old shape.

So I read header visibility from getLoadingState(), the loading flag from isLoading() and content visibility from getEmptyState(). I compare against com.obrilor.obrilor.BR.loading instead of 1493, so the loading bit follows the base class's notification. For the tap, getView() returns the screen, a BenefitFilterView, whose clearSelection opens the add-file screen, so the call stays the same and only the source changes. I drop the two setTextColor calls rather than invent colour values. The text then keeps whatever colour the layout gives it. Setting an arbitrary constant would be worse than setting nothing. The ThemeColors, ImageFilter and KProperty imports go, and the class comment changes from field 1493 to loading.

The dirty-bit masks stay exactly as they are: 0x3d for the outer read, 0x29 for header, 0x31 for loading, 0x25 for content. contentVisible still defaults to false and the scroll view is still touched only under its mask. The tap path keeps both null guards, one on the view model and one on the view it returns, so a tap before a view model is set or after the screen is gone still does nothing. One point needs a look. Header visibility now comes from getLoadingState() and content from getEmptyState(). I believe that mapping is right, but I should confirm it against the layout's intent, since a swap would silently invert which section shows.

Other bindings in this package need the same alignment and are being fixed alongside. HomeJourneysBinding moves to getter calls on JourneyStepsViewModel. BraleLioInfoBinding stops binding from a view model entirely. I should also check that nothing else still refers to ThemeColors text colours or to DocumentCenterViewModel.delegatedProperties.

A test should set a view model with isLoading() true and false and check that the binding picks up each value. It should fire a BR.loading property change and confirm that onFieldChange returns true and a rebind follows. A tap with a null view model must not throw. With a view model, a tap must call clearSelection on the object getView() returns. A full invalidation should set the click listener, while a plain view-model change should not. Finally, neither text view's colour should be altered by the binding.